The navigation graph body and the route classes it feeds keep their screen state in fields typed with the opaque class V_2. Nobody reading these classes can tell that downloadsState, searchState and filterState are observable, writable Compose state, or what getValue returns. The state holders in the navigation layer should be declared with the real Compose state type. Behaviour must not change, and the routes must still receive the same states in the same positions. Clear types make the state flow through the graph easier to follow and maintain.

Today NavGraphContent stores downloadsState, searchState and filterState as V_2 fields. Its constructor takes them last, after navController, repository, settings, navigator and viewModel, so the parameter order differs from the field order. Its body copies the three fields into locals and hands them to ViewPropertyHelper for the home route, and probably to the other routes as well. Neighbouring classes already read these values through getValue(). That, and the way they are passed around as shared holders, tells me they are Compose MutableState. V_2 hides that fact.

I am retyping the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState, and replacing the z0.V_2 import. I am not introducing a wrapper or a typealias, because that would add one more name to decode. The constructor keeps its parameter order, so callers that rely on the navController-first signature stay correct without edits. This class only changes in lockstep with its consumers. ComposableScreen receives searchState as channelState and filterState as loading. SearchFieldActions and ScaffoldContent hold the same kind of state. Their fields and constructors move to MutableState together with this class, and any constructor that still expects V_2 would stop compiling. ViewPropertyHelper and the other route classes still need a look to confirm that their parameters match.

No logic moves, so a test should pin down the wiring. The home route must receive downloadsState, searchState and filterState in that order. The detail route must still treat a null channel as drawing nothing, and the graph must still register all eight routes.